Pressing Clear while a random-point run is still going sets threadActive back to true and redraws from the event thread. That takes control away from the running thread and can unblock mouse input early. Clear during a run should leave the run in charge, with the cleared plot shown when the run ends. Repeated drawing should also stop leaking Graphics objects.

Today the Clear button listener calls clearPixel, then forces threadActive to true so drawAll will repaint, and draws on the event thread. If the random thread is running, this overlaps its work. Worse, whatever resets threadActive afterwards likely lets mouse input through while the thread still runs. I will have the listener return right after clearPixel when threadActive is already set, because the thread repaints when it ends. For that check to see the thread's writes, threadActive and shouldStop become volatile. While I'm here, I'll dispose the Graphics objects made in drawAll, in the percent drawing loop and in the drag rectangle.

The test needs to press the buttons without waiting for idle. So I'm splitting the action dispatch into a press helper that button keeps calling before idle. In clearButtonWhitensPlotAndKeepsAxes I press randbtn and then clearbtn, and assert threadActive is still true. Then I idle and assert the canvas is shown.